The comment list screen checks the pull-to-refresh layout's state and reports load-more results with bare numbers like 4, 0 and 1, explained only by comments. This is hard to read and will silently break if the layout's values change. The checks should read by meaning, with the same behaviour.

In CommentListActivity, both onNext and onError test refreshLayout.getState() == 4 to detect a load-more in progress. They then call loadmoreFinish(0) on success or loadmoreFinish(1) on failure. PullToRefreshLayout already exposes named constants; the home fragments already pass PullToRefreshLayout.FAIL to refreshFinish. So I'll use the layout's own state and result constants here rather than defining local ones that could drift from the layout. The "state 4" comment becomes redundant, and the name speaks for itself. The same literal-to-constant swap is due in OrderListActivity, PhotoWallActivity and the two home fragments. It covers their checks for the refreshing and init states too, and one of PhotoWallActivity's two done checks. That keeps the screens consistent.

The main risk is a mismatch. I need to confirm in PullToRefreshLayout that the loading state really is 4, and that the success and failure results are 0 and 1. If they match, behaviour is unchanged. The curPage handling and the setLimitUp logic stay as they are. A test should pin down two things: a successful page closes an in-progress load-more with the success result, and an error closes it with the failure result. When no load-more is running, neither callback should call loadmoreFinish.